The profile fragment still wires its click and dialog-button callbacks as inline lambdas: the three platform icons (HarmonyOS, Android, Apple), both buttons of the force-refresh-widgets dialog, the "jump to QQ" button, and the export-logs button. Other screens, such as the background-run and dark-setting screens, are moving their callbacks onto the app's shared, index-routed listener classes. The profile screen should follow the same pattern so all screens are consistent. User-visible behaviour must not change: the same toasts, the same dismiss order, the same refresh fallback and the same link opening.

Right now `BaseProfileFragment` defines each callback as a Kotlin lambda at the call site. Each platform icon's listener reads `accountViewModel.platformFlags` when tapped and shows an activated or not-activated toast. HarmonyOS reads index 0, Apple index 1 and Android index 2. The force-refresh dialog's first button only dismisses. Its second button calls `ViewTreeUtils.refresh()` and toasts success. On an exception it logs through `Logger2` and falls back to `WidgetNotifier.notifyAllWidgets()`, then dismisses either way. The QQ button opens the group URL and dismisses `oneLayout`. The export button dismisses before calling `archiveLog()` so the progress dialog doesn't end up stacked under the confirm dialog.

The goal is to route these through the shared dispatcher classes already used elsewhere: `ClickDispatcherB`, `ClickDispatcher2`, `ClickHandler`, `VersionUpdateHandler`, `DispatchCallback`, `SwitchClickListener` and `DelegatingViewCallback`. Most are constructed with a target and an integer case, and each switches on its case to call a static function. So I'll move each lambda body into a function in the companion object. Each function except the plain dismiss takes the fragment, plus the dialog where relevant, and uses `with(fragment)` so the body stays almost verbatim. I'm marking them `@JvmStatic` because the dispatchers are Java and call things like `BaseProfileFragment.openQqGroupLink(...)` directly. The plain dismiss case (`onProfileDialogClick`) needs no fragment at all, so `VersionUpdateHandler(1)` carries only an index. Whether the handler reaches it through `Companion` still needs a check against that class.

I could instead keep the lambdas and just call into one extracted method. That wouldn't match the other screens, and the point is one consistent routing scheme. Using the existing dispatchers also avoids adding yet another listener type per screen.

Edge cases. The comment about reading `platformFlags` at tap time rather than capturing it has to stay true. It does, because each static function reads `accountViewModel` from the fragment when invoked. The index-to-platform mapping is easy to scramble, so I'll keep 0/HarmonyOS, 2/Android and 1/Apple exactly as today. The QQ handler receives both `oneLayout` and the clicked `dialog`. It must dismiss `oneLayout` as the lambda did, even though the two are probably the same instance. The export path must keep dismissing before archiving. The refresh path must dismiss after the try/catch so the fallback still runs. Kotlin companions can reach private members like `archiveLog`, but from Java the statics have to stay public, and I'll confirm `toast`, `context` and `accountViewModel` resolve inside `with(fragment)`.

The other half is in the dispatcher classes. Each one needs a new case that matches the number I pass: `ClickDispatcherB` case 3, `ClickDispatcher2` case 1, `ClickHandler` case 0, `VersionUpdateHandler` case 1, `DispatchCallback` case 2, `DelegatingViewCallback` case 2 and `SwitchClickListener` case 1. Case numbers must not collide with those the background-run and dark-setting screens use, such as `ClickDispatcherB` 5 and 15. Each case's casts must match the target type, e.g. `(BaseProfileFragment) t` and `(CommAlertDialog) t2` for the QQ link. New imports go into the fragment for the dispatcher classes.

A test should pin down a few behaviours. Tapping each platform icon with each flag value shows the matching activated or not-activated string for that exact platform. The refresh button toasts on success, and on a thrown exception it calls `notifyAllWidgets` and still dismisses. The cancel button dismisses only. The QQ button opens the URL and dismisses the dialog. Export dismisses the confirm dialog before the archive starts. A wrong case index would surface as the wrong toast or a class-cast failure, so exercising every entry point matters more than unit-testing the bodies.